The shared Rx dispatcher reaches into the address dialog's view model and the cart adapter's items through unchecked casts to McAddressViewModel and CartViewState.Item, and it converts the cart item id with toLong(). This is brittle: if those types change, the code still compiles and only fails at runtime. The dispatcher should rely on the real types of the dialog and adapter, so mismatches show up when compiling.

Right now the SaveAsDefault branch casts dialog.viewModelLazy to Lazy<*> and its value to McAddressViewModel before calling updateCustomerAddress. The cart branch casts each Either.Right element to CartViewState.Item to read cartItemId, then calls toLong() when building DeleteItem. These casts are only needed because viewModelLazy and the adapter's items are probably exposed with loose types. I intend to tighten those declarations in the dialog and the adapter rather than add more guarded casts here. Once viewModelLazy is a typed Lazy of the view model, and items is a list of Either whose Right side is the cart item state, the dispatcher can read viewModelLazy.value and element.value.cartItemId directly. That also lets me remove the McAddressViewModel and CartViewState imports. I am also dropping toLong(), which assumes cartItemId is already the Long that DeleteItem takes. I need to confirm that in the state class and change it there if it is not.

Behaviour should stay as it is. A Left element still gives a null id, so the original event is passed through. The position is still read without a bounds check, as the existing comment warns. Tests should pin down two things: a Right element at a position produces DeleteItem with that item's id, and a Left element re-emits the incoming event unchanged. For the address dialog, a test should check that SaveAsDefault calls updateCustomerAddress on the dialog's view model with the given address.